The country data holder uses accessor names that say nothing true about their contents. getFrames returns the piece image names, getSprites and getSounds the x and y positions, getColors and getPaths the widths and heights, getTriggers and getExits the start and target colours, and getLabel the comma-separated palette. Anyone reading the puzzle screen, the menu detail view or the phone test helpers has to remember this mapping. If they forget, a wrong vector is easy to pass without any error. The fields and accessors should be named for what they hold, and every caller should read correctly, with no change in behaviour.

The puzzle canvas fills its parallel vectors from the selected country in two places: once where it sets up the flag pieces with their targets, and once in the second setup that also resets hints and the palette. In both, imageNames comes from getFrames, pieceX from getSprites, pieceY from getSounds, pieceWidth from getColors, pieceHeight from getPaths, startColors from getTriggers and targetColors from getExits. The arrays pieces, pieceColors and, in the first place, pieceTargets are sized from getFrames().size(). colorList comes from getLabel() and is split on commas into the twelve-plus palette entries. The behaviour is fine, but each call site needs a mental translation table. getColors in particular returns widths, not colours, which is an easy trap right next to code that really handles colours.

The cause is the holder class itself. Its constructor parameters are code, shortDesc, type, detailedDesc, desc, then eight vectors and a label. I'm renaming them to what the data means: id, name, hint1, hint2, description, imageIndexes, imageNames, xs, ys, widths, heights, initialColors, finalColors and palette. The accessors follow the same names: getImageNames, getXs, getYs, getWidths, getHeights, getInitialColors, getFinalColors and getPalette. I'm renaming outright rather than adding new accessors beside the old ones. Keeping both sets would leave two names for every vector, and the misleading ones would stay available. I also don't want to merge the parallel vectors into a per-piece object yet. That would change how the canvas and menu build their state, and this task is only about naming.

Every caller has to move together, because the old methods disappear and anything missed will fail to compile. That covers both setup paths in the canvas. It also covers MenuScreen, whose own zOrders and flags fields actually hold the initial and final colours and should become initialColors and finalColors. The Phone test helper, which reads the palette, positions, sizes and final colours, needs the same update. The parser that builds CountryInfo should probably be checked to confirm its argument order matches the new parameter meanings, especially that the palette really is the last argument. I am not reordering anything, only renaming.

I have to watch that each renamed call maps to the same vector as before. The menu is the trickiest case: it reads getTriggers and getExits into its fourth and fifth vectors but getColors and getPaths into widthStrings and heightStrings, in a different order from the canvas. Swapping widths and heights, or initial and final colours, would still compile but would quietly break the layout or the win check. Existing edge cases stay exactly as they are: the loops still run to the image-name count, and the palette still needs at least twelve entries.

For tests, the Phone-driven flow is the right guard. Opening a flag, tapping each palette swatch found through getPalette, and painting each piece its final colour should still complete the puzzle. The piece rectangles computed from getXs, getYs, getWidths and getHeights should hit the same screen spots as before. A constructor test could also pin the mapping by passing distinct vectors and checking that each accessor returns the matching one.